Ad adapters such as TemplateFeedAd and the DM full-screen video adapter still use the old time helper and the old load-failure callback name. They must follow the renamed shared base and callback API so they compile and keep reporting offer times and load failures.

TemplateFeedAd extends AdTracker. When a bid price arrives, it stamps adParams with an offer time from nowMillis(). In fail(msg), it logs the error, calls callback.onLoadFail(msg), and then calls reportRequestFail(). The shared API these adapters depend on is probably being renamed: the time helper becomes getCurrentTime() and the callback method becomes onLoadFailed(). Unless every caller moves to the new names, this class will not compile. I rename the calls in place and leave the rest alone, since the behaviour stays the same.

I could keep deprecated aliases in the base class and callback interface instead. That would split the naming across the codebase, so I update the callers directly. DMFullScreenVideoAdapter needs the same two edits in its bid handler and in reportLoadError. Other adapters and any callback implementers outside this file still need checking. A test should confirm that fail() delivers the message through onLoadFailed and still reports the request failure, and that the offer time is set only when adParams is non-null.